The change-history paging test on the travel/approval change detail screen never really loads a second page. The fixture holds only a few change records, so "load more" is reached with nothing left to fetch. I want the test to cover real multi-page loading: a full first page, a pull-up that brings in the rest, and a final pull-up that reports "数据已经加载完毕！".

Right now, historyListsChangesWithEmptyAndErrorViews opens SQ0001 and waits for the BG0001/BG0003 rows. It then scrolls the refreshable view by 999 and taps "点击或上拉加载更多". It checks the finished toast and asserts that getTravelChangeListService was called exactly twice. With so little data, that only checks that a short list says it is done. The paging path that appends a second page is never used, and a bug like the one in the subscription list (paging by the size of the previous response instead of the server total) would go unnoticed. I will grow the fixture with the copies helper, which probably duplicates the travelChanges rows under new bgid values, by 20 before opening the screen.

For the pull-up I will reuse pullUp from MemberCentListsTest, which calls startRefresh(false) by reflection, so it has to become public there. It triggers the load directly, which is more reliable than scrolling and finding the footer text. The test should pin down three things. The first pull-up grows the list to exactly 24 rows. A second pull-up then shows "数据已经加载完毕！". The error view afterwards still shows "系统繁忙". The fixed call count no longer fits with two pull-ups, so I will drop it and rely on the row count and the toast.